On the Summary tab, picking a month range without days gives the wrong period. If you choose May to June with the day left blank on both date controls, the query runs from April 30 to May 31 instead of from May 1 to June 30. April 30 gets counted and June drops out. A month-only range should cover every day of the months chosen, so the summary totals match what the user asked for.

The getWhereClause overloads that take a second WSDateControl build fromCal and toCal straight from getDate() on each control. From the new test's expectation, getDate() treats a blank day (day 0) as the last day of the month before. So May with no day becomes April 30, and June with no day becomes May 31. Both ends of the range therefore land in the month before. That works for a single point date, but it is wrong for a range made of whole months.

I'd rather not change getDate itself, because other callers probably depend on how it rolls a blank day back. Instead, once the calendars are built, I'll widen the range in one private helper that all three overloads call. If this control's day is 0, I add one day to fromCal, which lands on the 1st of the chosen month. If toDate's day is 0, I add getDaysInMonth for toDate's month and year to toCal, which moves it from the last day of the month before to the last day of the chosen month. The swap case, where this date is later than toDate, still needs a look, since the recursion then calls with the controls in the other order. Ranges with explicit days, such as April 1 to June 30, must come out exactly as they do now.

The test should run both ranges back to back: April 1 to June 30, and then May to June with days 0. Each one should return the same Harbor Hotel Downtown row with 3 calls. That works only if June's calls are included.